The time-entry tests in the timecard test class each repeat the same setup: punch emp1 in at 8:00 today, log in, open the time card, tap "Add Entry", open the new time entry screen and wait for the labour component to load. The paycode choice is also copied as a two-step click-and-pick on the latest dialog. This duplication makes the tests long, hides what each one is really checking, and means any change to the setup must be made in several places. The tests should share this setup and keep exactly the same behaviour.

Right now addATimeEntryFromTheTimeCard and anAmountPaycodeAsksForAnAmountAndTakesDecimals both start with the same six statements. They punch employee 1001 in at 8:00 today, log in as emp1/pass1, get the time card, click the "Add Entry" button, open the TimeEntryActivity from nextStarted(card), and waitFor the labour component's container to have more than one child. Choosing a paycode takes two statements each time: performClick on paycodeSelector, then clickOnItem on the shadow of the latest AlertDialog. The first test does this once. The amount test does it twice, with index 2 and then index 3.

The boilerplate is pure duplication. I want a private helper that does the whole "open a new time entry for emp1 who punched in today" sequence and returns the TimeEntryActivity, plus a small static helper that takes the activity and an index and picks that paycode. The card reference is only used to click "Add Entry" and to find the started activity, so it can stay local to the helper. Neither test touches it afterward, so returning just the entry is enough. The helper has to keep the waitFor before returning, because later clicks on the selectors depend on the labour component being loaded.

I considered moving this into a JUnit @Before method. It doesn't fit: the punch and login are tied specifically to opening a time entry, and the other tests in the class, such as the period-swipe test, need different setups. An explicit helper called at the top of each test keeps the intent readable and lets future tests choose it on purpose. I'm not folding the hours-selector dialog handling into a helper either. The amount test dismisses that dialog and later reads its title, so that interaction is specific to each test and is clearer left inline.

One subtlety with pickPaycode is that it reads ShadowDialog.getLatestDialog() right after clicking the selector. That is the same order the inline code used, so the behaviour is unchanged. In the amount test, the earlier amount dialog is captured in a local before the second paycode pick, and it stays that way. The assertion on "Enter Amount:" still reads that captured dialog's title, exactly as before. I should also check whether any other test in the class repeats this setup and could use the helpers.

No new assertions are needed. The point is that both tests keep passing unchanged. The "You haven't entered any time." toast check, the paycode indices 2 and 3, and the "12.5" amount entry should all run exactly as before.